The OCR plugin helper copies native libraries out of any installed package with the expected plugin name, whoever published it. Before any native code is copied, the plugin should be confirmed as signed by one of the app's trusted signers, and refused with a signature error otherwise.

Right now copyNativeLibrary looks up the plugin's sourceDir through the PackageManager and then copies the library for each supported ABI the APK contains. The only thing it checks is that the package name exists. I want that lookup to also fetch the plugin's PackageInfo with GET_SIGNATURES and pass the signatures to the app-level check, xoneApp.get().checkPluginSignatures. Doing it inside the same try block means a missing package is still wrapped in a RuntimeException. It also means the check runs before the loop over ABIs, so an untrusted plugin has nothing copied. I'm using the app's central trusted-signature list rather than a hard-coded comparison here, so other plugin loaders can share one source of truth.

I still need to check how the check reports a mismatch, and whether it fits the current throws clause, since the method only declares IOException. The Javadoc should say the method throws SignatureException. A test should pin down two cases. A trusted plugin gets its libraries copied as before. A plugin with foreign signatures throws before any file is written.